The customer display test opens its page straight through the `/module_app/cds` route and pins the fragment onto the activity's content view. A real cashier never reaches the page that way. They go from the workbench into Hardware and pick "Display setting". The test should reach the page the way users do, so it exercises real navigation and keeps working if the route goes away. The other hardware-page tests should get the same treatment.

Right now `CustomerDisplaySettingTest` signs in and adds a display with `ShadowDisplayManager`. It then builds the page with `ARouter.getInstance().build("/module_app/cds").navigation()`, casts the result to a `Fragment`, and commits it into `android.R.id.content` with `commitNow`. This bypasses the Hardware page that users actually open. If that entry is renamed or removed, the test keeps passing. The language, payment terminal, scale and printer tests also commit their page straight into `android.R.id.content`, so I am replacing it everywhere with a shared helper, `openHardwarePage(main, label)`. It opens the Hardware page from the workbench and taps the entry by its visible text, which here is "Display setting". It is better than a per-test route call because each test then depends only on the label a user sees, and the ARouter and `Fragment` imports can go.

The label has to match the screen text exactly, so I use the English string the page shows. The printer helper maps each mode to a string resource instead. The rest of the test stays the same. It waits for "+ Add", clicks `cds_add`, and checks that the started intent targets `CDSSettingDetailActivity`. What the test should now pin down is that reaching the page through Hardware → "Display setting" still leads to the add flow, with the second display's setting carried into that intent. I also update the class doc comment so it describes the workbench → Hardware path.